Two tests in the printer rules suite build the same scenario word for word. One checks that a silent OctoPrint plugin makes the remote test time out and that a leaving plugin turns retry into exit. The other checks that a retried remote test asks for the profiles only once. Both start the auto-configuration of Rita's printer B with the plugin offline, then wait past the remote test's timeout. When that scenario changes, both copies have to be kept in step. It should be written once and shared, and each test should keep its own assertions.

Today aSilentPluginTimesOutAndALeavingPluginTurnsRetryIntoExit and aRetriedRemoteTestAsksForTheProfilesOnce each do the same steps. They set server.relay.pluginOnline to false and build a PrinterConnectionOctoprintAutoActivity intent with the token "solsalor-plugin-rita" and printer("printer-rita-b"). They set the activity up through Robolectric, wait until the configOctoprintConnectionTestConnection row is visible, and then idle the main looper for 21 seconds so the remote test times out. Only after that do the two tests go their own ways. The first checks the "Unable to connect with octoprint remotely" title and then disconnects the slave. The second brings the plugin back online, clicks retry, waits for buttonNext and counts the "get" commands.

I'll pull that shared setup into a private helper, remoteTestTimedOut, which returns the activity once the timeout has passed. I'll give it a short doc comment that says what state it leaves things in. A JUnit @Before won't do, because the suite has other tests that need no activity at all. A field would also hide which tests depend on the timed-out state. A helper that returns the activity keeps each test readable and explicit. It follows the pattern the sibling suites use for their repeated flows, such as mentionMaker and withMedia.

The order of the steps matters. pluginOnline has to be false before the activity is built. The test-row visibility wait has to come before the looper idle, or else the 21 seconds could pass before the test has started. The second test flips pluginOnline back to true only after the helper returns, which keeps the old order. The first test still looks up testRow itself, since it reads the title from that row. Looking the row up again from the returned activity is harmless.

No production code changes, so nothing else in the project needs updating. The pinned behaviour stays the same. A silent plugin shows the "Unable to connect with octoprint remotely" title after the timeout. A retried test, once the plugin is back, reaches the configuration with exactly one "get" command. Both tests should pass unchanged after the refactor. That confirms the helper reproduces the earlier sequence faithfully.